This dispatch class and its sibling callback handlers still declare state fields as the concrete StateFlowImpl and job fields as the internal ActiveJob type. They also start coroutines through project-local helpers such as CoroutineLauncher2.launch and ChannelFactory.scopeOf. Meanwhile the view models expose their state as MutableStateFlow and their jobs as plain coroutine Jobs. The callbacks should depend only on the public kotlinx.coroutines and AndroidX lifecycle contracts: the standard view model scope, the standard launch, and the declared field types. Any behaviour change in how actions, retries, cancellations and state updates run would be a regression.

Right now many cases in DispatchFunction8's invoke read a field off their receiver view model. Today the locals for those fields are typed as StateFlowImpl or ActiveJob. For example, sectionState on WalletViewModel3, searchState and composeState on LocationSelectionViewModel, uiState and initJob/signInJob on LoginViewModel, and state on LoyaltyAccountDetailsViewModel. Launching goes through CoroutineLauncher2.launch with a scope from ChannelFactory.scopeOf, passing the coroutine body and the mask 3 for default context and start. The flow-based cases pass ChannelFactory.scopeOf as the scope argument to FlowLauncher.launch.

The need is coupling. These callbacks reach into concrete implementation types and indirect helpers when the abstractions they actually use are the public ones. The code only ever calls getValue, compareAndSet and cancel(null), and all of those exist on MutableStateFlow and Job. Sibling handlers like ScreenCallbackHandler already cast to MutableStateFlow, so narrowing the locals to the interface types is consistent. It also stops breakage if the view models declare their fields by interface.

For launching, I plan to call BuildersKt.launch$default with ViewModelKt.getViewModelScope(vm), the same null context and start, the same lambda, mask 3, and a trailing null. That is the standard entry point that the helper probably wraps, and the mask 3 keeps default context and start unchanged. I considered leaving CoroutineLauncher2 and only swapping the scope. But the other handlers being migrated alongside (TagDispatchLambda, LocationPermissionHandler) move to BuildersKt as well, so one consistent form is better. Here the FlowLauncher.launch calls for the address search and sign-in flows keep their launcher and only take the view model scope. That keeps the returned job assignment to signInJob intact.

Edge cases stay as they are. The compareAndSet retry loops in cases 15, 16 and 20 keep their empty bodies and copy arguments, including the 4047 mask and ContactMethodType choice. Null checks before cancel on initJob and signInJob remain. The ready guard on LocationSelectionViewModel and the non-null resumeToken guard in case 18 still decide whether anything launches. In case 19, the isLoading check still prevents overlapping sign-ins. The scope must be the same per-view-model scope that is cancelled on onCleared. If ChannelFactory.scopeOf did anything extra, such as adding an exception handler or dispatcher, that would need checking before the swap, so I will look at it.

Beyond this file, the view models' field declarations should probably be MutableStateFlow and Job so these assignments compile, particularly signInJob receiving FlowLauncher.launch's result. The imports for MutableStateFlow, Job, ViewModelKt and BuildersKt get added here. The sibling handlers (ScreenCallbackHandler, LocationPermissionHandler, TagDispatchLambda) change in the same way, some switching FlowLauncher.launchIn to FlowKt.launchIn. The remaining users of CoroutineLauncher2 and ChannelFactory still need a sweep.

A test should pin the observable behaviour. Invoking case 0 on a wallet view model launches the expected coroutine in its viewModelScope. Case 16 cancels an existing initJob, tracks the phone analytics event and sets the contact method to Phone. Case 19 cancels a prior signInJob and stores the new job, and does nothing while isLoading. Case 18 launches nothing when resumeToken is null. Clearing the view model should cancel any coroutine started from these callbacks.